Shop list cells show the wrong things after scrolling. A product without a coupon can keep the previous item's coupon label and lose its order count. The group-buy icon can show on items that are not group-buy. The struck-through original price can lose the view's other paint settings. Each row should show only what its own data calls for, however the rows are recycled.

The adapter binds recycled holders, but several visibility changes are one-sided. When the coupon check passes, `text_order_count` is hidden and `tv_str_get_coupon` is shown, but nothing restores them when the next entity bound to that holder has no coupon. The type-2 block at the end also sets `ivTuan` on one path and never hides it on the other. Separately, the strikethrough is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, such as anti-alias, instead of adding one.

I give the coupon check an explicit else that resets its two views to their default state, and the type-2 block an else that hides `ivTuan`. That is simpler and less fragile than resetting everything at the top of the bind method, and it keeps the comment's intent that the type-2 block overrides what comes before it. For the strikethrough, I OR the flag into `getPaintFlags()` through `setPaintFlags`, which also invalidates the view. I assume this cell never needs the strike removed, so keeping it set is fine. A test should bind a coupon item and then a plain item into the same holder and check the views. It should do the same for a type-2 item followed by a normal one, checking that `ivTuan` is gone.